The "comments I received" list adapter, MyCommentInAdapter, still reads CommentEntity and its appCommentMainDTO through Java-style getter calls such as getGender(), getAppCommentMainDTO() and getRefType(). The comment model is moving to plain Kotlin property access, and the adapter needs to follow so that it keeps building against that model. Each row should look and behave exactly as it does today: avatar, name, content, the subject block for articles and calendar entries, the deleted-content text, date, like count and like state. This is a mechanical cleanup, not a change in behaviour.

MyCommentInAdapter binds each CommentEntity in onBindViewHolder. It reads gender to choose the default avatar, then reads avatarUrl, name and content. It checks whether appCommentMainDTO is set. If it is, it reads refType, calendarDate, title and the image list to fill the subject block. If it is not, it shows hideReason in the no-subject block. It also reads createTimeLong, thumbsUp and hasThumbsUp for the footer. Every one of these reads goes through an explicit getX() call, which is Java style. The comment model is probably being exposed as Kotlin properties now, so those calls either no longer resolve or at least no longer match how the rest of the codebase reads the model.

The fix is to use property syntax for each field: item?.gender, item?.avatarUrl, item.appCommentMainDTO?.refType, item?.thumbsUp and so on. I am choosing this over adding getter wrappers back onto the entity, because that would keep two ways to read the same field. There is one exception. The image chain stays as getImages()?.getListImages(). Those are probably still declared as real functions on the DTO and its images type, not as fields, and rewriting them as properties could fail to resolve. I still need to check how they are declared before I touch them.

Keeping behaviour identical matters more here than tidying. The null-safe calls and the comparisons stay exactly as they are. The like state is still true when hasThumbsUp == 0. A thumbsUp of 0 still shows an empty string. The refType checks still test for 2 (calendar entry) and 1 (article). The calendar date still goes through toString().toLong() before TimeUtil.getYMD and TimeUtil.isWeekend. The hideReason fallback still uses TextUtils.isEmpty, so a null or empty reason shows the fixed deleted-content text. The recycling resets at the top of the subject block stay untouched, so the visible and gone states are still set on every bind.

Property access does have one subtlety. If the new model declares a field with a different nullability or type than the old getter returned, then the toString() calls on calendarDate and createTimeLong, and the == 0 comparisons, could quietly change meaning or stop compiling. I want to confirm that calendarDate and createTimeLong are still numeric, and that thumbsUp, hasThumbsUp and refType are still Int-like. The switch should be a pure rename, not a hidden type change.

Other call sites in the project are going through similar mechanical updates at the same time, such as image-loading extensions and repository calls being swapped for newer names. This adapter only needs the model-access change. It does not need to touch ImageLoadTools or TimeUtil. The rest of the bind logic, including the divider, the background colour and the click handling, stays as it is.

A test should bind rows against a known set of comments and check that the output matches the current behaviour. It should cover a FEMALE comment (woman default avatar), a calendar subject with refType 2 on a weekend and on a weekday (red versus green date colour), an article with refType 1 with an empty image list and with a populated one, a comment with no appCommentMainDTO with an empty hideReason and with a non-empty one, and a comment with thumbsUp 0 and hasThumbsUp 0 (blank count, red text, selected button). Beyond that, a clean compile of the module is the main signal that every accessor resolves.